The load-failure error type in ads.core is called AdError2, an unclear name that leaks into every LoadListener and banner callback that SDK users implement. It should be called AdError everywhere, so the public listener signatures read naturally and stay consistent across adapters, apps and tests.

Today the AdMob AppOpenAdapter imports ads.core.AdError2. When the ad fails to load, it clears its stored LoadListener and calls onAdLoadFailed with new AdError2(p0.getCode()). The class itself is only a code holder. It compares against Integers and is equal to another instance, or to an Integer, with the same code. Nothing in it needs the "2" suffix. The name is unclear, and it appears in public signatures such as LoadListener.onAdLoadFailed, BannerViewListener.onBannerFailed and BaseBannerView.onLoadError.

I'm renaming the class itself rather than adding an alias or a subclass. The class is final, and keeping two names would just spread the confusion. The behaviour of code, compareTo, equals and hashCode stays as it is. In this adapter, the import and the constructor call change.

Every other user has to move in the same step, or the build breaks. That means the interfaces, MediationCandidate, BaseBannerView, AppOpenAdImpl's notifyInitFailed, the sample MainActivity, MediationTest, and the javadoc mentions in ErrorMessages. A test should check that a failed app-open load reaches the listener exactly once, with an AdError carrying the network's code.